The preferred walkers screen can crash when a network request finishes after the user has left the screen. The request's success and error callbacks both try to hide the progress overlay and touch the view binding after the view has been torn down. Late completions should be ignored quietly rather than crashing the app.

In PreferredWalkersFragment, two Rx chains subscribe on io and observe on the main thread. In both the success and error callbacks they call binding.progressBarConstraintLayoutInclude.progressBarConstraintLayout?.gone(). The non-null `binding` accessor is probably backed by `_binding`, which is probably cleared when the view is destroyed. If the user navigates away before the request completes, the callback reaches `binding` while the view is gone and probably throws. The existing `?.` only guards the innermost view, not the binding itself.

The narrowest fix is to read `_binding` directly with safe calls through the include, so that a late callback simply does nothing to the UI. Disposing the subscriptions in onDestroyView is the other option, but that would also cancel the navigateToPastCaregiverFragment call in the first chain. The null-safe access keeps that listener call intact, since it depends only on fragmentListener and shouldNotifyListener. All four callbacks need the same treatment. A test should complete each request after the view is destroyed and check that nothing crashes and that the listener is still notified when shouldNotifyListener is true.